The filter adapter lives in a loose top-level `adapters` package under a generic name that says nothing about its role. It should be moved and renamed so the sort-by filter list sits with the other UI adapters under `app.ui.adapters`. Every user, including the product list tab callback, must keep compiling and keep working as it does now.

The callback imports `adapters.ProductFilterAdapter`. In the branch where local filters are not replaced, it pulls `activity.filterAdapter` into a local of that type. It then calls `notifyItemRangeChanged(0, adapter.items.size())` so every row rebinds and shows the currency name set just before. The adapter class is being relocated to `app.ui.adapters` and renamed to `SortByFilterAdapter`. That means this file's import and the declared type of the local must follow. Nothing else in the callback's behaviour changes.

I am keeping the local variable rather than inlining the field access, so the rebind comment still reads naturally. Other places probably need a look too. The activity's `filterAdapter` field type, any other importers of the old class, and the `items` field, which must stay reachable from this package, all have to be checked. A test should confirm that returning from that branch still rebinds all rows and shows the updated currency name.